Several local variables in the forum list screen have names that mislead. The flag read from the "first_syn_fav" preference is called just f. The saved scroll position in the top and hot tab loaders is called mLastVisibility, which looks like a member field and talks about visibility, not position. Readers have to work out from context what these hold. Rename them so their purpose is obvious. Behaviour must not change: favourites still sync on first run, and loading more still keeps the reading position.

In onCreate's setup path the activity reads a boolean from the "app_config" preferences under "first_syn_fav", defaulting to true, into a variable named f. It then calls initFavList when that is true. In the load-more callbacks for the second and third tabs, it grabs getLastVisiblePosition from the list view before building a new ForumAdapter and calling setAdapter. It then passes that value to setSelection so the list does not jump back to the top. That local is named mLastVisibility. The m prefix is the file's convention for fields like mTab2ListView and mAdapter2, so a local with that prefix invites confusion. "Visibility" also suggests a View visibility constant rather than an index.

I'll rename f to firstSyncFav and both mLastVisibility locals to lastVisiblePosition, matching the getter they come from. Each rename stays inside a single scope: the two position variables live in separate callbacks, so using the same name in both causes no clash. I'm not touching the preference key string itself. It is persisted data, and changing it would make existing installs re-run the first sync. The surrounding comments already explain the save-and-restore, so they stay as they are.

No other code refers to these names because they are locals, so nothing else in the file needs updating. The same kind of cleanup is going into the interactive tab setup, where a label variable is called videos. No new test logic is needed. Existing behaviour worth pinning is that the first launch triggers initFavList, and that after load-more the selection equals the pre-reload last visible position.